The Android resource step generates R classes only for the packages it finds on its own. A project that needs R for some further package gets nothing for it. Such a package can be one whose resources are merged into the app but that is not picked up automatically. I need to name such packages explicitly, so their R classes are generated and the sources compile.

Right now AndroidResources builds a set of packages. It reads the app's package from the manifest and takes it out of that set. It then drops any package whose R.java already exists under the --src directory, so ids kept in the sources are not generated again. There is no way to add a package beyond the ones it discovers. My guess is that a source file refers to some other package's R, perhaps a new library such as com.telriro.permissions, and discovery misses it. I will add an optional --extra-packages option that takes a colon-separated list, matching the existing option style.

The extra names should be merged before the app package is removed and before the existing-R.java filter runs. That way, if someone passes the app's own package or one already present in --src, it is still skipped as before. The usage comment at the top of the file needs the new option. A test should pin down that a named package gets an R generated, and that one already under --src does not.